The video transfer test checks that a recorded video uploads with its new task, but on the 片头/片尾 pane it only picks a 片头. Nothing checks that a 片尾 can also be picked, especially one with the same name as the chosen 片头, or that both reach the backend. If picking the 片尾 replaced or dropped the 片头, or only one of them were sent with the task, the test would still pass. The test should pick both, see both listed side by side on the pane, and check that the created task's material data carries both templates, 片头 before 片尾.

Right now the test opens the create screen, picks a 片头 from the chooser, waits until the options pane has two children (the picked 片头 and the add cell), and checks that the picked option's mark is shown with a background and real height. Then it submits, runs `DoctorIpUploadService`, and checks the `video_create` POST, the VOD upload of the recorded video, and the status callback. The 片尾 side is never used, so a 片头 and a 片尾 sharing a name are never on the pane together.

That is the gap. Items that share a name are the easiest to mix up: a selection keyed on the name alone would let the 片尾 overwrite the 片头, or keep only one of the two. I'll extend the same flow instead of writing a new test, because the create screen, the chooser wiring through `App.nextScreen`/`receiveResult`, and the stubbed backend are already set up here. After the 片头 I touch the add cell, which is now the second child, and open its 片尾 tab. Its child at index 4 is probably that tab; I'll confirm this against the layout. I wait for "片尾(2)", switch to it, pick the "健康科普蓝色片尾" row, apply, and feed the result back. I also update the class doc so it mentions the side-by-side 片头 and 片尾.

The pane check is that the options container grows to three children: 片头, 片尾 and the add cell. A count alone would also pass if the 片尾 were simply added on top, so the real proof has to come from the request. I'll match `video_material_json` up to the next `&`, requiring the encoded `"video_template_id":801` followed later by `811`. I assume these are the ids the stubbed backend serves for the 片头 and the 片尾 of that name; I'll check that. This pins down that both are sent, and in 片头-then-片尾 order.

One edge: the regex relies on the JSON being URL-encoded in the form body, which is the case if the request log records the body the way the existing `video_list_id=...` check assumes. No production code changes here. If the assertion fails, that shows a real fault in how the selection or the material payload is built.